The day-phase color bands in the ephemerides timeline come out wrong. In the branch where sunset comes after sunrise, the day band is given a start later than its end. In one twilight/night branch, the last twilight band overlaps the one before it. The timeline should show contiguous, non-overlapping bands across the full day.

In the branch where `sunsetMinutes > sunriseMinutes`, the day band is built with `addInterval(dayColor, sunriseMinutes + 15, sunriseMinutes)`. Its start is 15 minutes after its end, so the interval is reversed. In the earlier night branch, the closing twilight band is `addInterval(twilightColor, morningTimeMinutes, 24*60)`. It starts again at `morningTimeMinutes`, right after the two-argument call at `morningTimeMinutes + 20`, so the two twilight pieces overlap. Neighbouring calls already use the two-argument form, which probably takes its other bound from the adjacent interval. That is why only these two bad calls go wrong while the rest chain correctly.

I'm switching both calls to the two-argument form: `addInterval(twilightColor, 24*60)` and `addInterval(dayColor, sunriseMinutes + 15)`. Correcting the explicit bounds instead would repeat numbers the chaining already tracks, and they could drift apart again. I still need to check exactly which bound the two-argument overload derives, to confirm the day band ends up between the sunrise and sunset bands. A test should build both branches and assert that the bands are ordered, non-overlapping, have no reversed intervals, and cover 0 to 24*60.